Links of the form jmt://social/posts/<id>/gallery?galleryItemIndex=<n> should open the post and then its media gallery at item n. Today nothing opens the gallery from a link, so shared gallery links fail to land on the intended media. The gallery item should open only once the post has loaded.

The post body controller already tracks gallery state, for example fullscreenGalleryInitialPosition, and opens a media item through selectPost. But the controller is created without a gallery target, and the post's media only exists once the state value arrives. The controller cannot open the gallery at construction time, because there is no media to index yet. So I'm adding a public linkedGalleryPosition, defaulting to -1, which the route handler sets when it builds the controller for the gallery route. The handler falls back to 0 when no index is given. When the state value comes in, I look the position up with getOrNull. That way an out-of-range index, or -1, quietly does nothing instead of crashing.

The position has to be reset to -1 before selectPost is called. Otherwise every later state emission would reopen the gallery. This also means a bad index stays set and is checked again on every later state emission. One open question needs a look: whether the position survives controller recreation. Tests should check that a valid index opens selectPost exactly once across repeated emissions, and that an index past the end of the media list opens nothing.